Opening the update screen for a note that has no text yet crashes as soon as the user types. Saving or checking for edits on such a note fails the same way. A blank note should behave like any other note. Typed text should count as a change, so the update action becomes available, and the edit check should return the typed text without crashing.

Right now the fragment only sets the EditText when `mNote.getNoteText()` is non-null, so a blank note opens fine. But the text watcher's `afterTextChanged` calls `mNote.getNoteText().equals(...)` on every keystroke. `getNoteEditTextString` does the same. With a null note text, both throw a NullPointerException. The existing comment near the setup even warns about this.

The smallest fix is to flip the comparison. I call `equals` on `mNoteEdt.getText().toString()`, which the surrounding `mNoteEdt.getText()!=null` guard already makes non-null, and pass the note text as the argument. `String.equals(null)` returns false, so a blank note's null text simply differs from whatever is typed. I prefer this to adding explicit null branches or using `Objects.equals`, because it keeps the existing if/else structure intact.

If a user clears the field on a blank note, the first branch is false and the empty-text branch still catches it. So the "an empty note can't be saved" path is still reached. I also update the setup comment to match the new behaviour.

A test should open a note whose text is null and type into it without a crash. The update action should then be enabled, and `getNoteEditTextString` should return the typed text rather than null.